The recharge transaction-ID request in GasActivity uses its own hardcoded endpoint. The other recharge screens each hardcode theirs too, with hosts that differ from screen to screen. Backend addresses should live in one place, so every screen hits the same service and a host change needs only one edit.

Right now GasActivity's getRechargeTranscation builds URL_GET_TRANSCATION from a literal http address, then appends MemberID and fires a Volley GET. The sibling screens (mobile, electricity, datacard, DTH, landline) each carry their own copy of the same RechargeTrasactionID path, but on different hosts and a mix of http and https. That drift is the real problem. Editing each literal would keep it going, so I'm pointing GasActivity at the shared Constant.RechargeTransaction value and importing the constant class. The other activities get the same treatment, and money transfer and KYC pick up their own shared endpoints.

Behaviour otherwise stays the same: MemberID is still appended raw with no encoding, and response handling doesn't change. Gas may now resolve to a different host or scheme than its old literal, so that needs a check. A test should assert the request URL equals the shared base followed by MemberID.